The certification classification page logs a page view in onStart but the matching page-out in onPause. The two don't pair up: a dialog or partial overlay can log a page-out without a new page view. Analytics sessions for this page get skewed. The page-out event should fire only when the page is really no longer visible, so each view has exactly one matching exit.

Right now AutonymStatusActivity tracks a PageViewEvent for "usr"/"usr_certification_classification" in onStart and a PageViewOutEvent with the same IDs in onPause. onStart and onPause are not a lifecycle pair. If the activity is paused but stays visible, for example behind a dialog-themed activity or in multi-window, onPause fires. When it resumes, only onResume runs, not onStart, so we get an out event with no new view event. The symmetric counterpart of onStart is onStop, so the page-out tracking moves there. Keeping onPause and moving the view to onResume would also pair correctly. But that changes what counts as a view, and onStart/onStop matches "visible to the user," which is what page view metrics usually mean.

The explanatory comment in onStart mentions onPause, so it needs updating to say onStop. A test should drive the activity through pause/resume without stop and assert no extra out event. A full start/stop cycle should emit exactly one view and one out.